The observer that closes the Wi-Fi detail screen implements an interface with an unclear one-letter name, through a method called `c`, and checks its argument with an equally unclear helper. That makes it hard to read and to connect to the lifecycle observer it is. It should be expressed in the standard LiveData observer and Kotlin null-check terms, with no change in behaviour.

Today `WifiDetailFinishObserver` implements `t` from `i.o` and overrides `c(Object)`. It casts the value to `Long`, reads an unused `FreWifiDetailActivity.DEFAULT_VALUE3`, calls `j_2.e` on the activity with "this$0", then calls `finish()`. From that pattern, `t` is probably the LiveData `Observer` and `j_2.e` is probably Kotlin's parameter null check. The unclear names are the only problem. I'll make the class implement `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `Intrinsics.checkNotNullParameter` in place of `j_2.e`. I won't add a typed `Observer<Long>` or tidy up the unused locals, because the sibling observers are getting the same mechanical treatment and they should stay consistent.

The `Long` cast is kept, so a non-Long emission would still fail there, and a null emission still finishes the activity. Places that register this observer, or that call `c` directly, need a look so they compile against the new type and method name. A test should check that `onChanged` with any Long, or with null, calls `finish()` on the activity.